In FriendTuhaoRealmProxy, the static list of field names is stored under an unclear, meaningless name. That makes the code hard to read and search. It should get a descriptive name that says what it holds, in line with the other Realm proxy classes being tidied the same way. Behaviour must not change.

Right now FriendTuhaoRealmProxy builds a list in a static block: "level", "name", "icon" and "value" go into an ArrayList, which is wrapped with Collections.unmodifiableList and stored in a private static final field called bVe. The only reader is getFieldNames(), which returns that field. The name tells a reader nothing about the field. The same meaningless name was used in the other proxy classes too, such as PronConfigRealmProxy, GuardStatsRealmProxy and TabItemRealmProxy, which now call it FIELD_NAMES, so I'm renaming it to FIELD_NAMES here for consistency.

This is a pure rename. The field is private, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in the static block and the return in getFieldNames(), and check that no comment in this file still mentions the old name. The list contents, their order and the unmodifiable wrapping all stay exactly as they are. A test should pin down that getFieldNames() still returns those four names in that order, and that the list still rejects changes.